The GraphQL response adapters are written against short, opaque names: the adapter interface, the JSON reader and writer, the custom-scalar registry, the object wrapper, and methods like `i`, `e`, `D0` and `N0`. Nobody can tell what a given adapter does without cross-referencing, and the inline comments repeat the same unclear names. The adapters should read in the Apollo runtime's own vocabulary (`Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `selectName`, `name`, `ObjectAdapter`) so they can be reviewed and maintained. Behaviour on the wire must not change.

`VacancyContactInfoAdapter` implements `b_2` for `GetVacancyContactInfoQuery.VacancyContactInfoData`. Its read method `i` takes an `f_2` reader and an `o_2` scalar registry. It loops on `reader.D0(FIELD_NAMES)`. Index 0 fills `vacancyContactInfo` through a `z_2(ContactAdapter2, false)` wrapper. Any other index returns the data object at once, so the field stays null when its key is absent. The write method `e` calls `writer.N0("vacancyContactInfo")` and then pushes the value through the same wrapper. All of this is correct, but the names are unclear and say nothing about their roles. Sibling adapters in the package, such as `UpdateUsernameAdapter`, `ListWrapperAdapter` and `UserPreferenceWrapperAdapter`, are moving to the Apollo API names at the same time, so this one should match them.

The mapping follows from how each name is used. `b_2` is the adapter contract. `i` and `e` are `fromJson` and `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `o_2` is `CustomScalarAdapters`. `D0` returns a field index from a name list, which is `selectName`. `N0` emits a key, which is `name`. `z_2` takes an inner adapter and a boolean, which is `ObjectAdapter`. I could add typealiases over the short names instead, but that leaves two vocabularies in play and doesn't match the sibling adapters. A straight rename against the real types is cleaner.

Nothing about control flow should move. The early return on a non-zero index, the `false` passed to the object wrapper, and the identical wrapper chain on the read and write sides all stay as they are. The comment that ties this adapter to `ContactAdapter2` still refers to `z_2`, so it needs rewording to say `ObjectAdapter`. Otherwise the comment goes stale the moment the code reads differently. Every caller that invokes these adapters through the old method names probably needs the same rename, and I still need to look for those callers across the module.

A test should round-trip a `VacancyContactInfoData` through `toJson` and back through `fromJson` and get an equal value. It should also cover two more cases: a payload without the `vacancyContactInfo` key, which must yield a null field, and an explicit null value.